The FAQs screen no longer lines up with the current FAQ view model, view state, theme and toolbar APIs, so it does not build. It asks the view model helper for the wrong type, styles the toolbar in an outdated way, calls header, failure and footer pieces by old names, and feeds the loaded list from a field the loaded state probably no longer has. I want the screen to compile again and to show the header, FAQ categories, error state and contact footer as it did before.

Today `FAQsScreen` gets its view model through `androidArchitectureViewModel<FaqViewModel, FaqViewState>`. That helper's first type argument should be the event type the screen sends, so it has to be `FaqEvent`, which matches the `onEvent(FaqEvent...)` calls further down. The toolbar is given `color = CoralTheme.Instance.colors.background`. The current toolbar and theme appear to expect `backgroundColor` and the plain `CoralTheme.colors` accessor. The header, failure content and footer are called through lower-case `show...` helpers. I will point these calls at the PascalCase composables, which probably exist already, and map the arguments to their parameter names, `name` and `imageType`.

The real behaviour question is in the loaded branch. It passes `faqs.link` to `faqsScreenSuccessContent`. The loaded content now carries `categories` alongside `configuration`, so I will pass those. The two callbacks stay as they are: a single tap emits `FaqTapped(url)` and browse-all emits `BrowseAllFaqsTapped(url)`. On the navigator side, the FAQ link target, which for now only has an `ExternalLink` case, needs a way to become the `LinkResult` that the navigator opens. Whoever handles these events should be checked against that. Adding a new target case later will break the `when` at compile time, which is what I want.

I am leaving the footer rule alone. It still shows only when `isContactUsAvailable` is true and loading has finished. A UI test should check four things: loaded categories render, each tap emits the right event with its url, the error state shows the failure content wired to `onEvent`, and the footer stays hidden while loading and appears afterwards when contact is available.